Paying for an event ticket breaks if the purchase screen is recreated, for example after a rotation, while the user is on the payment step. The restored payment form is not tied to the purchase screen's payment state, so choosing Pix and buying no longer works as it does without recreation. The payment step should keep working the same after the screen is rebuilt, and the buy-ticket test should prove this.

Right now EventTicketPurchaseActivity builds PaymentFragment with its paymentViewModel passed through the constructor. When the activity is recreated, the fragment manager restores that fragment on its own, and a default FragmentFactory cannot supply the view model. So the restored form is probably not wired to the activity's PaymentViewModel, or it fails to instantiate. The existing E4BuyTicketTest reaches the payment page and pays by Pix, but it never recreates the activity, so this path goes untested.

The fix is to install a FragmentFactory on supportFragmentManager before super.onCreate. Restoration happens inside super.onCreate, so the factory has to be in place by then. The factory returns PaymentFragment(paymentViewModel) for that class name and leaves every other class to the default. I would rather do this than change PaymentFragment to fetch the view model itself, because the existing constructor and strategy setup can stay as they are. One ordering detail matters. The lazy paymentViewModel may now be created during restoration, before the explicit touch after super.onCreate. Its parameters come from the event's payment info at that moment, so that comment needs updating, and I should check that this info is ready early enough.

In the test, once the view pager sits on page 2, I recreate the activity through AppHarness.recreate. Then I fetch the payment and form bindings, the PaymentViewModel, and the activity's viewModel from the rebuilt instance. The test should show that Pix can still be selected, that the payment method becomes "pix", that nothing is bought before the token is handed over, and that buyTicket then brings up the PixSuccessDialog.